Shared-element transitions into preview and viewing screens are launched through an in-house options wrapper. Callers invoke it under several different factory names, and one screen imports it from a different package. The launch sites should use the standard AndroidX scene-transition options so that behaviour is consistent and there is one fewer custom helper to maintain.

In StandardMITIGenerateActivity, onImagesSelected builds its transition options with SharedElementOptions.makeOptions on binding.imageGenerateView under the name "transition_item", then routes to "/material/preview". The other launch sites call the same wrapper as makeOptions, makeSceneTransitionAnimation, makeSceneTransition or create. NewMaterialGroupFragment even imports it from compat rather than transition. That scatter makes the wrapper hard to reason about. ActivityOptionsCompat.makeSceneTransitionAnimation with a single view and a name is the standard equivalent, so I'm switching each call site to it and keeping the view and the "transition_item" string exactly as they are.

The name still has to match what onActivityReenter maps, so I'm not touching that string. Where options are passed on to AppRouter builders or to previewLauncher.launch, those APIs need to accept ActivityOptionsCompat, and I still need to check that. After every import is gone, the old wrapper class can probably be deleted. A test should confirm that opening the preview still animates and that the return transition lands on the right item.